The market top-gainer detail screen no longer builds. Its shared base screen now declares the default portrait and landscape sort-column indices as Kotlin properties. The screen still overrides them as getter-style functions and calls those functions when the percent-change or net-change toggle resets the sort column. The screen should compile against the base again without any behaviour change. In portrait, toggling should still sort by column index 2. In landscape, the default should still be 2 when percent change is checked and 1 otherwise.

Right now TopGainerDetailScreen overrides getDEFAULT_SORT_COLUMN_INDEX_PORTRAIT() to return 2. It overrides getDEFAULT_SORT_COLUMN_INDEX_LANDSCAPE() to read mMarketTopDetailBinding?.tvPCTChangeMarketTop?.isChecked. The two toggle handlers call the portrait function whenever the screen is not in landscape. Since the base class exposes these as overridable properties, the function overrides match nothing and the call sites fail. I need to override DEFAULT_SORT_COLUMN_INDEX_PORTRAIT and DEFAULT_SORT_COLUMN_INDEX_LANDSCAPE as vals and read them as properties at both call sites. The landscape branches use NumberNo.THREE and NumberNo.TWO and stay as they are.

The portrait value is a constant, so a plain initialized val is fine. The landscape value is different. It depends on the toggle's current checked state, and the binding can be null early in the lifecycle. It therefore has to be a custom getter that re-evaluates on every read. A stored val would capture one value, possibly while the binding is still null, and never follow the toggle. TopLoserDetailScreen needs the same treatment. IndicesDetailScreen's adapter access probably needs adjusting alongside it too. A test should check both outcomes in portrait: after toggling percent change or net change, mCurrentSortIndexPmpColumn is 2. In landscape, it should check that the default index reads 2 with percent change checked and 1 when it is unchecked, and that it changes live when the toggle flips.